XRecycleView still depends on the old logging class and the old focus interface from the core package. Those no longer match the user-center module's recycler-view helpers or the newer TV logging helper that the rest of the module is moving to. Other views and layout managers in the project are being moved over at the same time. This list view should build against the same logging and focus-container types. Its D-pad, default-focus and window-focus behaviour should stay exactly as it is today.

Today XRecycleView imports the core Logger and implements FocusAware. It writes three debug messages through Logger.log. One is "DPAD_UP findView", written when up is pressed and no smooth scroll is running. One is the getDefaultFocusView index line, written before it smooth-scrolls to the selected index. The last is the onWindowFocusChanged trace. The rest of the module, such as StartLayoutManager, is switching to TvLogHelper.debug. The focus contract for this view is probably meant to be the FocusContainer type under the user recycleview package. So this class is left pointing at types the module is dropping.

I'll replace the logger import with TvLogHelper and change each Logger.log call to TvLogHelper.debug. The tags and message text stay the same, so the log output stays recognisable. I'll swap FocusAware for FocusContainer in the implements clause. I also need imports for CenterLayoutManager and FirstLayoutManager from the same package, since the class probably refers to them elsewhere. The main thing to check is that FocusContainer declares the same methods this class already overrides. If it asks for different signatures, the class won't compile or will quietly stop overriding them, so I still need to look at that interface. I'm not going to touch the key handling itself: the retry callback removal, the smooth-scroll guard and the null-holder fallback all stay as they are.

Other callers that cast to FocusAware may need updating too, and I still need to check them. A test should check that DPAD_UP during a smooth scroll is still consumed without moving focus. It should also check that getDefaultFocusView still scrolls to the selected index when selection is disabled, and that the view can be used wherever a FocusContainer is expected.